The splash screen no longer builds against the reworked account code. The user session now lives in the `app.account` package, and `LoginHelper.checkAndLogin` names its callbacks `onLoginSuccess` and `onLoginCancel`, where callers currently use several different names. Splash should compile again and keep its current behaviour: continue after a successful login, and close the app when login is abandoned.

When auto-login fails, or there is no usable session, `SplashActivity` clears `UserSession` and calls `LoginHelper.checkAndLogin`. It passes `onSuccess`, which logs and runs `handleAfterLogin()`, and `onFailure`, which calls `ActivityUtils.finishAllActivities()`. It also imports `UserSession` from the old `account` package. The session object is being consolidated as `app.account.UserSession`. Other callers of `checkAndLogin` pass `onSuccess`/`onCancel` or `onLoginFinished`/`onLoginCanceled`, so the helper is settling on one pair of names, and every caller has to follow.

I'll point the import at `app.account.UserSession` and rename both call sites in the splash, keeping the lambda bodies as they are. `onFailure` maps to `onLoginCancel`. In the splash, the user backing out of login is exactly the case that should close the app. I also need to check that the helper doesn't report a separate error case that splash relied on. A test should pin down two outcomes from each of the two paths: a successful login reaches `handleAfterLogin`, and a cancelled login finishes all activities.